The generic helper that reads a list of strings from a configuration node, readStringsFromListNode, still names its local variables after search paths, even though it reads any list at whatever path it is given. That misleads anyone reading or reusing it. The names should describe a generic list of paths, and behaviour should not change.

readStringsFromListNode takes a root Node, a path, and default values. It looks up the node at pathToNode. If that node is a ListNode, it collects the string-typed ScalarNode entries into a list and returns them as an array. Entries that are not strings are skipped silently, and a present but empty list gives an empty array. If the node is not a list, it throws a BootstrapConfigurationException naming the path. The locals searchPathsNode and searchPaths probably date from when the helper served only the search-paths setting. Since it is parameterised by pathToNode, those names now suggest a narrower purpose than it has.

I'll rename them to pathsNode and paths. I considered more abstract names like listValues, but the entries are still called "path" inside the loop, so "paths" fits the existing vocabulary and keeps the change small. This is purely local: no signatures, messages or control flow change, and no callers are affected. Existing tests should pass unchanged. If a test is added, it should confirm that non-string entries are skipped, that an empty list yields an empty array, and that a non-list node throws.